When a new application project is generated, the code that writes the source file works out the package name from the group id twice: once for the directory path and once for the source template. The derivation should happen once, so both uses always agree and the code is easier to read.

Right now the method builds the pom, then calls write with a map whose Java source path is built from packageName(project.groupId()) with dots turned into slashes. The source text is built by passing a second call of packageName(project.groupId()) to source.formatted. Both calls go through the same conversion, described in the doc comment: hyphens become underscores, and a segment that starts with a digit gets one. The output is correct today. But the repeated expression is long, and if someone later changes one call site, for example by adding a suffix, the directory and the package declaration could drift apart.

I will compute packageName once into a local variable and use it in both places. The generated files stay the same, with pom.xml and an empty application.properties written as before, so this is a pure refactor. A test should check that, for a group id with hyphens or digit-leading segments, the file path and the package declaration in the generated class match.